When a pretty list cell is disabled, its text and its strike-through line are still painted in the normal foreground color, so a disabled row looks just like an enabled one. Disabled cells should paint their text in a dimmed, disabled color so users can tell at a glance which rows are inactive.

The UI delegate PosPrettyListCellUI paints each column's text in the column's own color when one is set, and otherwise in cell.getForeground(). The strike-through line for a struck row always uses cell.getForeground(). Neither path looks at whether the cell is enabled, so disabling the cell changes nothing on screen. The cell itself now answers which color its text should be in: getTextColor() returns the foreground when enabled and getDisabledForeground() when disabled. That disabled color is one set explicitly, else the look's "Label.disabledForeground", else the plain foreground. The fix here is to ask the cell for getTextColor() at both places, so the enabled/disabled decision stays in one spot and is not duplicated in the painter.

An explicit column color still wins over the cell color even when the cell is disabled, and I keep that for now. Whether a disabled cell should also dim explicitly colored columns still needs a look. A test should pin three things. A disabled cell with no column color paints its text and strike line in the disabled color. An enabled cell paints them in the foreground. When the look has no "Label.disabledForeground", the disabled color falls back to the foreground.